Calling setBrightness on a display view built from a palette index (no hex colour) breaks it today. The rebuilt colour appends the missing suffix as the text "null", and drawing then fails. Palette-backed views should keep their palette colour at the new brightness, just as hex-backed views keep their hex.

The views hold the constructor's colour argument in suffix, and it is null when a palette index picks the colour. setBrightness rebuilds colors as "#" plus the brightness hex plus suffix. With a null suffix that concatenation yields "null", and Color.parseColor throws on the next onDraw. The fix is to fall back to the RGB already held in colors[0]: substring(3) drops the "#" and the two alpha digits. I prefer this to guarding with an early return, since that would leave the palette colour's brightness unchanged. This assumes colors[0] is in #AARRGGBB form when it comes from the palette, which probably holds but is worth checking. It has to happen in every view with this setBrightness pattern, including the one with a secondary colour.

The test's check helper should take a BaseDisplayView for the palette view too. After drawing it once, it should set brightness 30 and draw it again, asserting the same red pattern so the palette colour survives. The class comment needs updating to match.